The BLE layer sends device and characteristic details from the command states to the controller's message handler in Bundles. Both sides type the key strings ("deviceName", "deviceAddress", "serviceUuid", "characteristicUuid", "success", "characteristicValue") by hand. If one side misspells a key, nothing fails: the controller just gets a null, or false for the success flag, and reports a failed read or an unknown device. I want the key names defined once and shared by senders and receivers, so they cannot drift apart and a mistake shows up at compile time.

Right now every case in the BleController handler pulls values out of the message Bundle using string literals. The connection-state, device-connected and device-discovered cases read "deviceName" and "deviceAddress", and the reconnecting case reads "deviceAddress". The characteristic read, written, notify-result and changed cases read "serviceUuid", "characteristicUuid", "success" and "characteristicValue". The command state classes that build these Bundles repeat the same literals on the put side: BLECommandStateConnected, the reading, writing and setting-notification states, and BLECommandStateScanning. The only thing tying a sender to a receiver is that two people typed the same text.

That is fragile in a way that hides errors. Bundle.getString returns null for an absent key, and getBoolean returns false. The existing comment in the read case already points this out: a missing "success" entry is reported as a failed read. So a typo on either side does not throw. It looks like a BLE failure or an unnamed device, which is the worst kind of bug to chase.

The natural place for the keys is BleCommandUsher. It already holds the WHAT_CALLBACK_* message codes, and both the state classes and the controller reference it. I'll add DATA_DEVICE_NAME, DATA_DEVICE_ADDRESS, DATA_SERVICE_UUID, DATA_CHARACTERISTIC_UUID, DATA_SUCCESS and DATA_CHARACTERISTIC_VALUE there, and use them on both sides. I considered a typed payload instead of raw Bundles, such as a Parcelable or a small data class per message. That would be stronger, but it changes the message plumbing and sendMessageToValidCallbackHandlers, which is far more than this problem needs. Shared constants remove the drift while leaving the messaging model as it is.

I'll keep each constant's value identical to the current literal. Then behaviour cannot change even if some producer I haven't converted still writes the old string. The connection-state and device-connected Bundles are probably built somewhere outside the scanning state, so I still need to look for those producers and convert them too. A project-wide search for each old literal should leave only the constant definitions. The null defaults in the device-connected, discovered and reconnecting cases stay as they are. The notify-result case keeps taking its status from arg1 rather than the Bundle, so it only needs the UUID keys. The reconnecting case reads only the address and still takes the name from ConnectedDevicePrefs when the saved info matches.

This is a pure rename of the lookup keys, and the controller's logic does not change. Service callbacks are still found by serviceUuid in mServiceCallbacks. Read status still falls back to false when the success key is absent. Scan callbacks still get the discovered name and address.

For tests, the useful check is a round trip. Build the Bundle the way each state class does, deliver it through the controller's handler, and assert the right callback receives the expected service UUID, characteristic UUID, value and success flag. A second check should pin each constant to its current string value, so anything still using the old literal keeps working. It should also fail loudly if someone changes a value later without updating every producer.